In the birthday text dialog, the click handler wired to the background button is named as if it shows fonts. Anyone reading the setup code can't tell what pressing that button does. The handler's name should match the button it serves, and behaviour should stay exactly as it is.

In the text dialog setup, Pcpe_Birtday_ACT_86 attaches ShowFontsClickListener to backgroundButton. That name suggests a font picker, and it sits right next to fontButton, which gets a different listener. The mismatch is only in the name. The class just stores the activity and handles the click, so the fix is to rename it to ShowBackgroundsClickListener and update this one place where it is created. I'm not changing which listener each button gets, because that could change what the user sees.

The neighbouring names, ShowFramesClickListener on fontButton and ShowStickersClickListener on textColorButton, also look odd next to their buttons. I'll check them separately, not fold them into this rename. The class is package-private, so any other references are probably in this package, but I still need to search for them before I drop the old name. A check should confirm that the project compiles and that tapping the background button still does what it did before.